In the double-bits parser and the abstract parser base, the two char-array parsing methods have names and parameter names that say nothing about their purpose. The names parseCharsChecked and parseChars do not tell you which one handles hexadecimal and which handles decimal. Parameters such as sign, currentIndex, separatorAccumulated, base and base_10_multiplier do not match what the base-class javadoc describes. The forwarder boxedUpperTag simply returns a double's raw bits, which its name does not suggest. The methods should be named after what they do: hex and decimal parsing, start/end text bounds, sign, digits and exponent. Callers and tests would then be readable. Behaviour must not change.

At present DoubleBitsParser overrides two abstract methods from ParserBase. The ParserBase javadoc says one of them handles hexadecimal digits times two to the exponent and the other handles decimal digits times ten to the exponent. Both take the source text bounds start and end, then negative, digits, exponent, truncated and truncatedExponent. The implementations use misleading names instead: sign is used as the start offset, currentIndex as the end, and separatorAccumulated as the negative flag. Each computes a double through a parseAsDouble helper. When the result is special, each re-parses new String(chars, start, end - start). The hex path wraps the result with NumberOps.boxedUpperTag, which is just Double.doubleToRawLongBits. The decimal path uses ErrorFormatter.parse.

I will rename the abstract methods to parseHexChars and parseDecimalChars. The overrides will take the parameter names the base class already uses. boxedUpperTag becomes doubleBits, and the comments will refer to start and end. I am renaming rather than adding new methods alongside the old ones because keeping both names would leave the confusing ones in the public API. Every override and call site has to move together: the ParserBase declarations, both overrides here, the ModelTest calls, and any other subclasses or callers of ParserBase and NumberOps, which still need a look. The ItemBox copy helper gets the same treatment, with box, value, mask and marker.

The logic stays identical. The String constructor still needs end to be no smaller than start. The special-value fallback still runs only when isSpecial says so. The test should keep checking these cases through the new names: decimal 12.5, overflow from 1e400 and -1e400 mapping to maxValue and minValue, "0x1.8p1" giving 3.0 both with exact digits and with the truncated flag, and defaultValue being NaN.